When I hover over an occupied slot in a CubeUI container screen or a standalone slot widget, the white translucent hover highlight is drawn underneath the item model and its stack count. So it is barely visible on filled slots. The highlight should appear over both the item and the count, while still staying below the tooltip.

Right now the hover branch in CuiSlot pushes the pose stack and translates z by 100, then fills a white semi-transparent rect from x+1,y+1 to x+width-1,y+height-1, then pops. The comment claims 100 is enough to cover the item and count, but the item model renders at depth 150 and the count at 200. A z of 100 therefore sits below both, and the fill is hidden on any slot holding an item. CuiContainerScreen uses the same 100 offset for its own hover highlight, so it has the same bug.

The fix is to raise the offset to 300 in both places. That clears the count at 200 and still leaves the tooltip drawn above. The push/pop pair stays, so the offset does not leak into later draws. Both comments need updating with the real depths.

The existing test only checks an empty slot at z=100, which hides the bug. Tests should render an inventory that is actually stocked. They should then assert that the item logs at z=150 and the fill logs at z=300, for both the widget slot and the container slot.